The app's Glide module is written against unclearly named types and sets GlideBuilder's internal fields directly. It should use Glide's public, named API so it builds against the standard library alongside the rest of the image-loading code. It should keep its current caching and RGB_565 defaults.

Right now applyOptions assigns a new c6.MemoryCacheFactory(context) to builder.i. It then builds a RequestOptions with format(DecodeFormat.PREFER_RGB_565), wraps it in e_2 and assigns that to builder.m. Many names here are unclear: the imports come from packages like c6, o6, q6 and y5, and it writes to bare fields. The related classes, AppRequestOptions and ImageRequestBuilder, are moving to Glide's real types (RequestOptions, BaseRequestOptions, RequestBuilder), so this module has to move with them or it will not compile.

I'll use GlideBuilder's public setters rather than field assignments. setDefaultRequestOptions accepts the RequestOptions directly, so the e_2 wrapper goes away. setDiskCache with InternalCacheDiskCacheFactory keeps the cache in the app's internal cache directory. One point needs care: the old factory is named MemoryCacheFactory. I should confirm that field i really is the disk-cache slot, so the behaviour does not quietly change. A test should check that the module compiles, that the default decode format is RGB_565, and that the disk cache uses internal storage.